In the all-events list, cards show the wrong state once the list scrolls and rows get recycled. After I favorite or unfavorite an event and scroll away and back, the heart icon goes back to what the server originally sent, so the next tap goes the wrong way. Cards can also lose their subtitle, favorite button or target row for good once a previous event that lacked one was shown in that view. Each card should always show exactly its own event's data, and favorite toggles should survive scrolling until new data is loaded.

Right now onBindViewHolder reads the favorite flag into a local var, isFavorite, straight from items.favorite. The click listeners capture that var and flip it when onUpdateFavorite reports success, and they swap the icon between ic_like and ic_unlike. But the flip lives only in that closure. When the holder is recycled and the row is bound again, isFavorite comes back from items.favorite, which never changed. So the icon shows the stale server value and the next tap sends the opposite of what the user expects. I need a per-adapter memory of confirmed toggles that binding reads first.

I'll keep a mutable map keyed by items.id, typed String? because the id is nullable, and bind with favoriteStates[items.id] ?: items.favorite. I write to it only in the success branches, false after a confirmed removal and true after a confirmed add. The failure branches already restore the local flag, so the map stays as it was. I could mutate the Items objects instead, but that depends on whether favorite is a var and whether other code shares those objects, and I'd rather not change the model. A null id ends up as the null key, so all id-less items share one entry. Those calls already send an empty string as the id, so that's acceptable but worth knowing. setData must clear the map, since fresh server data should override the local overrides.

The second bug comes from hiding views without ever showing them again. The subtitle text, the favorite button and targetEventLinear are set to GONE for items that lack them, but the branch that fills them never sets VISIBLE. So a recycled holder keeps them hidden. Each positive branch needs an explicit View.VISIBLE. I should also check the rest of the bind for other GONE-only paths, such as the null-favorite case, which presumably hides the button elsewhere.

For tests, I want to bind an item, simulate a successful favorite toggle, rebind the same position and check that the icon reflects the toggle. After setData with new items, the server value should apply again. A failed toggle should leave the bound state unchanged. For visibility, I bind an item with no subtitle or target and then one with both into the same holder, and assert that the views are visible.